The SOAP/JSON response parsers still call the New Relic Gson and JSON instrumentation wrappers. That ties them to the New Relic agent library and wraps simple parsing in confusing instanceof branches. Response parsing should work directly through Gson and org.json, with no dependency on the agent.

In GetPatientServiceTypeHistoryResponse, the code reads the "d" string from the reader and builds a TypeToken for a list of PatientServiceTypeHistory. It then checks whether the freshly created `gson` is an instance of Gson, which is always true, and routes the call through GsonInstrumentation.fromJson. The plain gson.fromJson branch can never run. So the only reason the New Relic import is here is that wrapper call. I'll collapse the branch into a direct gson.fromJson(result, type) and drop the import. The JSONException fallback to an empty list is left as it is.

The same pattern repeats across the other response classes, sometimes with JSONArrayInstrumentation or JSONObjectInstrumentation.toString. Those become plain toString and fromJson/toJson calls. Any remaining New Relic references elsewhere, and the build dependency itself, still need a look. A test should feed a valid "d" payload and check the deserialized list. A missing key should still give an empty list.